On the phone binding screen, the user can't delete past the automatically inserted spaces in the phone number field. When backspace removes a space and leaves three digits, the space comes straight back. The same happens at eight characters. Backspace should delete normally, and the spaces should only be inserted while the user is typing forward.

Right now afterTextChanged appends a space whenever the text length is exactly 3 or 8. It then calls setText on editNumber and moves the selection to the end. The check ignores direction. Say the user has "138 " and presses backspace: the text becomes "138", length 3, and the watcher adds the space back. The field is stuck. onTextChanged already receives the number of characters removed (i1) and inserted (i2) but does nothing with them.

I'll record deleting = i2 < i1 in onTextChanged and make both length checks in afterTextChanged require that the user is not deleting. onTextChanged runs before afterTextChanged for the same edit, so the flag is current when it is read. The watcher's own setText calls re-enter with a replacement that isn't shorter, so they count as non-deleting. The comment says the lengths 4 and 9 then match neither check, so nothing loops. Comparing the new length to the previous one is an alternative, but it would need extra state, and the counts already answer the question. A test should type through 3 and 8 characters and expect the spaces. It should also backspace from "138 " and "138 1234 " and expect the spaces to stay removed.